The reply-to-message screen's view model is out of step with the rest of the message centre. Typing in the reply field stores the whole change action as the message instead of the text. Attachment handling uses a different shape from the shared attachment row. Viewing an attachment produces an effect of its own kind, which the shared composer side effects cannot consume. The reply screen should reuse the same typed view model base, state and effect contract as the new-message screen, so the shared composer pieces work unchanged and both screens behave the same.

Today ReplyToMessageViewModel extends SimpleViewModel, imported under the alias BaseViewModel, so its state and effects are not tied to ReplyToMessageViewState or to any effect type. That looseness hides a real bug. On MessageChanged it runs copy(message = action), which puts the action object into the message field rather than the typed text. Removing an attachment filters on it.message.uri against action.attachment.uri. Viewing one emits a ReplyMessageEffect.SelectedAttachmentMenuItem, which is specific to this screen.

The shared composer parts now take a Flow<NewMessageEffect> (ConfigureNewMessageSideEffects) and report attachment choices as an (AttachmentAction, Uri) pair (AttachmentsRow). The cleanest fix is to make this view model a BaseViewModel<ViewEvent, ReplyToMessageViewState, NewMessageEffect>. The compiler will then check that state copies use the right field types, and its effects can go straight into the shared side-effect handler. I could keep a separate ReplyMessageEffect and map it in the screen, but that duplicates the new-message path for no gain.

With the typed base, MessageChanged stores action.input. Delete becomes attachments - action.fileUri, because the action now carries only a Uri. I still need to confirm the element type of attachments so that this subtraction really removes the matching entry and is not silently a no-op. View builds its effect through NewMessageStateProvider, invoked with a SelectedAttachmentMenuItem(menuItem, action.fileUri). That name is unclear, so I should make sure it really yields a NewMessageEffect. The resolveMimeTypes helper now lives in the evtalia package, so its import moves there.

The attach and send coroutines are becoming extension functions that delegate to replymessage.attachFile(this, uri) and replymessage.sendMessage(this). Those helpers need to reach messageThreadRepository, evtaLiaDataSource, mailboxRefreshStateEmitter and messageThreadId, so these lose their private modifier. The class is internal, which limits how far that widening reaches. The constructor still requires "message_thread_id" in the saved state, and onEvent still casts every event to ReplyMessageAction, so any other event type throws ClassCastException as before. The screen composable probably has to collect effects through the new effect accessor, and the places that build the old ReplyMessageEffect need a look.

Tests should pin down four things. MessageChanged puts the input string, not the action, into state.message. Delete removes only the attachment with the given Uri and leaves the others. View emits exactly one effect carrying the chosen menu item and Uri. Building the view model without a thread id fails with IllegalArgumentException.